The generated view-binding classes, such as the one for FmChildFragment, resolve views and build click listeners through in-project helpers, ClickListener and ViewFinder in com.sydetra.music, rather than the binding library's own internal support. We want every binding class to depend only on Butter Knife's support classes, so the project no longer carries private copies of that plumbing.

FmChildFragment_ViewBinding already implements butterknife's Unbinder. Even so, it fills mTvName, mSmartRefresh and mRecView with ViewFinder.findRequiredViewAsType. It looks up the play-all view with ViewFinder.findRequiredView, keeps it in playAllButton, and attaches an anonymous ClickListener whose doClick calls target.clickView. The same pattern appears in DetailsPopleActivity, FirebaseSonglistDetailsActivity and DetailsSonglistActivity bindings. Those also use ViewFinder.castView for views that are both a field and a click target. The fix is to point every call at butterknife.internal.Utils and every listener at DebouncingOnClickListener. The call signatures match: source, id, a label string and a class, and doClick(View) as the override. The arguments, ids and labels all stay as they are. That keeps each file's change to imports and qualifiers, and I avoid rewriting these by hand with plain findViewById, which would drop the required-view checks and the label messages.

One thing needs a look: whether ClickListener behaves like DebouncingOnClickListener, which ignores rapid repeat clicks. If it didn't debounce, play-all taps could change behaviour. Other binding classes and any remaining users of com.sydetra.music.ClickListener or ViewFinder still have to be converted before those helpers can go. A test should inflate the fragment's layout, bind it, and check that the three fields are non-null. It should also check that a click on R.id.ot reaches clickView, and that a missing required view still throws with the label text.